In the bank transfer screen's list-refresh method, the local list that gathers rows whose "Type" is 2 is named `isBindBank`. That reads like a boolean flag, which misleads anyone maintaining this code. It should get a name that says what it actually holds, with no change in behavior.

The method loops over `item`. It skips entries that have no "Type" value and parses the rest as integers. Every entry whose type is 2 goes into a temporary list, and that list is then removed from `item`. After that, `bankList` is inserted at position 1 and the adapter is told to refresh. So the temporary list holds the existing bank-card rows that are about to be replaced. The name `isBindBank` suggests a yes/no answer instead of a collection, which makes this replace step harder to follow. Calling it `bankRows` matches what it stores.

This is only a rename inside one method. The declaration, the add in the loop and the `removeAll` call all need to use the new name together, and nothing outside the method refers to this local. The null check, the type comparison, the removal, the insert at index 1 and the adapter notification all stay the same. No new test is needed. The existing behavior of swapping out the type-2 rows should simply still hold.